The weather widget view finds its views and resources by raw numeric IDs: the placeholder text, the expand arrow drawable, the "updated at" time string, and the IDs compared in the click handler. These numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated. The widget should refer to these resources by their names, so the code is readable and still points at the same text view, drawable, string and click targets after resources change. The other widgets and adapters are getting the same treatment.

Right now WeatherWidgetView hard-codes integers such as 2131362405 for the placeholder's TextView, 2131232002 for the expand icon drawable, and 2131952392 for the time format string passed to getString with the HH:mm time. In onClick, it switches on 2131363249 to toggle `expanded`, and it opens WidgetWeatherActivity when the id is 2131364654 or 2131364670. Any shift in generated resource values would make findViewById return null, load the wrong drawable, or let clicks fall through, and nothing would flag it at compile time.

I'll import the launcher's R class and use R.id.placeholder_text, R.drawable.ic_cv_arrow_up, R.string.weather_updated_time, R.id.expand and R.id.widget_weather_os14. I'm converting only the literals I can match to a name with confidence. The default condition icon 2131234522 and the second click id 2131364670 still need a look before I name them. Using `case R.id.expand` in the switch depends on R fields being compile-time constants. That holds for an app module, but it would fail to compile in a library module, so I need to confirm where this class lives. If it turns out to be a library module, the switch becomes an if.

The click path has to stay consistent across files. FlipWidget assigns R.id.widget_weather_os14 to the ToolboxWeatherView it creates, and this view's onClick compares against the same name, so the two now share one symbol instead of two copies of the same number. I also want the named resources to exist in the resource files with exactly these names. A test should check four things: clicking the expand control toggles the forecast, clicking the widget launches WidgetWeatherActivity (with have_history when hasHistory is set), the placeholder text takes the content text colour, and the time line is formatted through the named string.